The expense report screen takes its search text and UI state from the sales-receipt report view model instead of the expense view model. Typing a search or changing state on the expense screen is therefore out of step with what that screen's own view model holds. The expense screen should follow the expense view model's settled, debounced query and its UI state. The sales-receipt report screen and its dialog variant should read the query through the view model's query-state property. Without this, expense searches show the wrong text, and the report screens may not build against the current view model.

When the target is a ReportExpenseFragment, the screen lambda collects `fragment.getReportViewModel().query` into `queryState`. It also collects `fragment.getReportViewModel().uiState()` only to subscribe, and throws the result away. So the expense screen's text and recomposition triggers come from the sales-receipt report view model, not the expense one. The sales-receipt fragment branch and the dialog branch each do `FlowKt.asStateFlow(model.query)` on a ReportSalesReceiptViewModel, then read the string out of `queryState.getValue()`.

The expense branch looks like a copied report branch that was never moved to `getExpenseViewModel()`. I point `queryState` at `getExpenseViewModel().debouncedQuery` and the subscription at `getExpenseViewModel().getUiStateFlow()`. I use the debounced flow, not a raw query, because the expense view model's search probably runs off the settled value. The screen should then agree with what the list is filtered by. The catch is that `value` is fed back into the UI. If it drives an editable text field, showing a debounced value could lag behind keystrokes, and that needs a look. For the two sales-receipt branches, the view model probably exposes its query flow as `queryState` now, so only the property name changes. I keep the `asStateFlow` wrapping and the `uiState()` subscription as they are, to keep this change narrow.

The `collectAsState` calls keep their argument shape (`null`, the composer, `8`, `1`), and the replaceable-group keys around them stay as they are. The type of `debouncedQuery` and `getUiStateFlow()` must be something `collectAsState` accepts, and its value must still cast to `String`; I'll confirm that on the expense view model. The comment near the sales-receipt branch says indices 13 and 18 read the query directly. That still roughly holds, since the expense branch reads a flow directly, but I'll check the wording still matches. Any other callers of the old `query` property on ReportSalesReceiptViewModel also need a look.

A test should open the expense report screen, type a query, and check two things: the displayed value follows the expense view model's debounced query, and nothing reads the report view model. For both sales-receipt screens, the query shown should match what the view model holds in `queryState`.